When a known child of StatusDistrib has a malformed value, such as a bad number for nbInvalid, unmarshalling reports it as an unknown element, which hides the real cause. Only truly unknown element names should produce that message; value-parsing errors should reach the caller unchanged.

Today `attributeFromXml` wraps both `Attributes.valueOf` and the whole switch in one try that catches `IllegalArgumentException` and ignores it. So a failure inside a case, for example from `IntTypeMarshaller.instance.fromXmlPrimitive`, leaves `result` false. The code after the try then reports it as if the element name were unknown. `NumberFormatException` is probably the usual culprit here, since it is a subclass of `IllegalArgumentException`. The original exception and its message are lost.

I want to tell the two sources apart without reshaping the generated switch. I'll declare `attribute` before the try and initialise it to null. Inside the catch, I rethrow when it is non-null, because that means `valueOf` succeeded and the failure came from reading the value. I could instead wrap only `valueOf` in its own try, but the null check is a smaller edit, and I can apply the same edit to every marshaller built this way. That includes SubmissionDetail, SubmissionError, Note, AUP, FlowRouting, EnumMapping and others. In the subclasses that fall back to `super.attributeFromXml`, a bad value now propagates instead of being handed to the superclass. That is the intent. A name that parses but matches no case still throws nothing and keeps the old path. I also need to drop the comment that says value errors end up the same way. A test should check that an unknown child still gets the message naming the element and the class. It should also check that a non-numeric nbInvalid surfaces the original exception.